Two places in IconPackManager read poorly. The icon pack listing copies `items` into a redundant local `list` just to sort and return it. The media icon update branch names the item DAO `mediaSaveSystem`, which suggests a save system rather than the DAO it holds. This is a readability cleanup only. Behaviour must stay exactly the same.

The method that builds the icon pack list fills `items`, then assigns it to `list`, sorts that with `LabelComparator` and returns it. `list` is only another reference to the same object, so the alias adds nothing. I will sort `items` in place and return it directly. The ordering and the returned object stay the same.

In the `TypedMediaItem` branch the local `mediaSaveSystem` holds `launcher.saveSystem2.itemDao()`. It is then used for `getRecord` and `saveItem`. I will rename it to `dao` so the name matches what it is. I could also inline `itemDao()` at each call site, but that would fetch it twice, so a single well-named local is better. Both uses are inside the same try block, so the rename stays local. The null-entry check, `setIcon`, and the `notifyChange` call are untouched. No new test is needed. The existing tests for icon pack ordering and for setting or resetting a custom media icon should still pass.